The product grid's embedded web page receives the bridge object and login data far too often and with fixed credentials. It currently re-runs that setup on every load-state change, including states where the page's script is not ready or the window is about to be replaced. The login handed to the page is also a hardcoded account, so every station uses the same one and nobody can change it without rebuilding. Separately, clicking or acting on an article that no longer exists passes nothing to the handlers. The wanted outcome has three parts: the setup happens only once a load has finished, each station's login comes from that station's settings, and unknown article ids are quietly ignored.

Right now the Worker.State listener on the web engine fires on every transition. While LOGGED_IN is false, it grabs the window, sets the "java" member and calls setJavaData with a fixed email and password. On SCHEDULED or RUNNING the page's script hasn't loaded yet, so setJavaData may not exist, and the window can be replaced before the load completes. The only call that matters is the one on SUCCEEDED. So I'm adding `newState == Worker.State.SUCCEEDED` to the condition. I'm keeping the LOGGED_IN gate as it is, so the setup still repeats on each finished load until something sets it true. The field's doc comment needs to say "finished load" instead of "load-state change".

For the credentials I want per-station configuration without a new mechanism. The project already has FieldsFile, so I'll read ".settings" and ask for "gridUser" and "gridPassword". The old literals become the fallback defaults, which means an unconfigured station keeps its current behaviour. The FieldsFile constructor throws FileNotFoundException. I'm putting the try around only the settings read and the call, after setMember, so the bridge is still installed when the file is missing. In that case I log the message to stderr. I'm not falling back to the defaults there. Without the file, the page simply gets no login, which is worth keeping in mind. The relative path resolves against the working directory, and it probably needs to match how other code opens ".settings", which I still need to check.

On the article callbacks, clickedArticle, lookExistencias, addBolsa and editItem currently pass whatever findArticle returns, null included, straight to the abstract handlers. Only deleteItem and editPhoto check for null. An id can go stale, for example when an article is deleted while the page still shows it. It's simpler to guard at the bridge than to make every subclass handler defensive, so each of these calls becomes a null check before dispatch. I'll rewrite the comment in clickedArticle to describe the new behaviour.

Tests should pin down a few things. The JS setup runs on SUCCEEDED and not on other states. A ".settings" file with gridUser and gridPassword gets those values passed to setJavaData. Missing keys yield the defaults. A missing file still sets the "java" member and doesn't throw. Each of the four handlers is skipped for an unknown id.